When the Morse screen takes over the flashlight, its button handler carries its own copy of the power-button logic: turn the torch on in strobe, SOS or steady mode, or reset if it is already on. This copy can drift from the real power button's behaviour. The Morse path should behave exactly like pressing power, with one definition of that behaviour.

In MorseButtonListener, when activity.mode is not 8, the handler inlines the power-button toggle. If activity.isActive is false, it sets the flashlightButton background to ic_power_repo_on and marks the activity active. Then it calls selectMode(speedLevel) for strobe without Morse, startSosSequence() when morseActive is set, or setTorch(true) otherwise. If isActive is true, it calls resetState(). After that it sets mode to 8 and stops blinking. The duplicated branch is the problem: any fix to the real power button's click handling would not reach this path.

I'll delegate to the existing listener with new ScreenClickListener(activity, 3).onClick(view), passing the same view. This assumes selector 3 is the power-button case and does the same toggle, which I still need to confirm in ScreenClickListener. I also need to check that it doesn't itself change mode or do extra work that clashes with the following mode = 8 assignment. A test should check that for both isActive states, pressing the Morse button leaves the torch, the button drawable and the mode the same as a power press followed by Morse.